The settings pixel test reaches into the app's component to fire the email-protection pixel by hand, because no row on the settings screen triggers it. That makes the test depend on a component accessor meant only for tests. The test should check only pixels that real clicks on settings rows produce, so the component no longer needs to expose that accessor.

Right now SettingsPixelDispatcherTest launches SettingsActivity and clicks the syncSetting and includeDuckChatSetting rows. It then calls appComponent.settingsPixelDispatcher().fireEmailPressed() directly, since no row opens email protection. After that it polls the pixel server until three distinct m_settings_ names show up and asserts that sync, duckai and email_protection pressed all arrived. That direct call is the only reason the test needs settingsPixelDispatcher() on AppComponent. I'm removing that accessor, and the now-unused nativeCrashFeature and showOnAppLaunchFeature accessors, from the P3 section.

I'll drop the manual fire and the appComponent import, lower the wait threshold from 3 names to 2, and assert on exactly the sync and duckai pixels. The set comparison stays strict, so any stray m_settings_ pixel of another name still fails the test. The 5-second poll and the 200ms settle sleep stay as they are. Email-protection coverage should come through a real UI path if one appears, not from a back door into the component.